The demo vehicle list builder is confusing to read because its local variable names don't match the demo vehicles they hold. The variable named for vehicle 3 holds the data for demo vehicle 1 (id 36382), and the one named for vehicle 1 holds demo vehicle 3 (id 36462). Anyone editing the demo data can easily change the wrong entry. The names should line up with the demo_vehicle_N and demo_vehicle_reg_number_N string resources each one uses. The demo list must keep exactly the same contents and order as before.

Right now the method builds three Vehicle objects. The one called vehicle3 gets id 36382, the name demo_vehicle_1, reg number demo_vehicle_reg_number_1, a 1407147289L * 1000L timestamp and theft set to true. The one called vehicle1 gets id 36462 and the demo_vehicle_3 resources. vehicle2 is already consistent. The list is then filled with vehicle1, vehicle3, vehicle2, so the visible order is the 36462 vehicle, then 36382, then 36582. The mismatch is only in naming, but it is a trap for anyone who reads the variable name and assumes it is the first demo vehicle.

I'm only swapping the two identifiers, so each variable matches the resource index it uses. Every setter call moves along with its declaration. I'll also swap the two list.add calls so the list still holds 36462 first, then 36382, then 36582. If I left the add order alone, the rename would quietly reorder the demo list and change what the screen shows. I'm not renumbering the resources or reordering the list to 1, 2, 3, because that would change user-visible demo content, which is a separate decision. The loop that follows over list doesn't depend on the variable names, so nothing else needs to change.

The third vehicle's timestamp uses * 100L where the first uses * 1000L. That looks inconsistent and deserves its own look, but this rename leaves it untouched. A test of the demo list should check that its ids come out in the order 36462, 36382, 36582 and that each entry keeps its theft flag. That shows the rename didn't change behaviour.